On the help screen, HTML text is shown, but there is no clear behaviour for tapped links. They should open in the chatbot's in-app web view, the same way web-url buttons do in the chat, so users stay inside the app.

The help screen also needs a way to build assistant items from an answer state with a default avatar.

The existing top-level setTextViewHTML takes a view, the HTML and a block. It passes a tapped URL back to the caller as a WEB_URL button type, which suits the chat adapter. The help activity wants to call setTextViewHTML and toAssistantItems on its own, with no callback to supply. I'll add a TextView extension setTextViewHTML(html) that routes through SettingsStore.setHtmlText. Its link handler starts WebViewActivity from the view's context and passes the URL as the "WebViewActivity" extra. That extra key probably has to match what WebViewActivity reads, so I need to check it.

I'll keep the block-based function for the chat. I'll also add AnswerState.toAssistantItems(defaultAvatarResource), which delegates to SettingsStore. HelperActivity changes its setTextViewHTML import to use the new function; it already imports toAssistantItems from unnamed.

A test should confirm two things: tapping a link on the help screen launches WebViewActivity with the URL in that extra, and chat links still reach the block as WEB_URL.